Tapping an attachment or an encrypted block in the Evernote note preview calls the JavaScript bridge's downloadResource. That call arrives on the WebView's bridge thread, not the UI thread. From there the code shows error dialogs, sets activity state and starts downloads, and this can crash or misbehave when the user taps a resource. The tap should behave exactly as now in every case: the encryption message, the not-enough-storage error, or stopping thumbnail loading and downloading the attachment. The only difference is that it should run safely.

Today, downloadResource on JsBridge does all of its work directly in the method body, on whatever thread the WebView uses for @JavascriptInterface calls. That thread is not the main thread. On it, the method checks isRapidTap, sets pageLoadCancelled, and reads string resources. It then calls showGenericError for the "evernote_ic_encryption" marker. Otherwise it checks resourceMap against BrStorageServiceGeneric.availableDataBytes() and calls showNoteError. If neither applies, it stops thumbnails on evernoteClient when pendingResources is non-empty and calls downloadAttachment. Showing dialogs from a background thread can throw. The fields touched here are probably also read and written by UI-thread code, so there is a race as well.

The simplest fix that keeps the logic intact is to hand the whole body to runOnUiThread. This mutates nothing on the bridge thread. It also means the early return in the encryption branch now just exits the Runnable, which matches the old control flow. hashHex must become final so the anonymous Runnable can capture it. I also run the null check and the isRapidTap check inside the Runnable, so the rapid-tap timing is judged on the UI thread alongside other UI events. I could marshal only the dialog calls instead, but then pageLoadCancelled, pendingResources and the download start would still race with the UI thread. The other @JavascriptInterface methods on JsBridge probably have the same problem and need a look.

A test should pin several things down. When the bridge is invoked off the main thread, each of the three branches runs on the main looper. The encryption hash shows the generic error and starts no download. A null hash does nothing. Two quick taps produce a single action.